Tapping the update button in the grey-update dialog more than once can start the same download several times. Dismissing the dialog before the upgrade service has connected leaves the binding behind. We want one download per upgrade and the binding always released on dismiss.

Right now the download method creates the UpgradeNotifier if needed and then calls upgradeService.startDownload(upgradeInfo) whenever the service is connected. Nothing records that a download is already running, so a second tap starts a second one. I'll check upgradeState first and return if it is already UPGRADING. I'll set it to UPGRADING only inside the upgradeService != null branch, just before startDownload. If the service isn't connected yet, the state stays unchanged, so a later tap can still start the download. safeDismiss already reads the UPGRADING state to keep the dialog bound, so setting it here also keeps callbacks driving the notification after the dialog closes.

In safeDismiss, the non-upgrading path unbinds only when upgradeService is non-null. If the user closes the dialog after bindService but before onServiceConnected, the connection leaks. So I'll call unbindService unconditionally and update the doc comment to match. unbindService throws if the connection was never registered. I still need to confirm that bindService always runs before safeDismiss can be reached. Tests should cover two things: a double tap starts exactly one download, and dismissing before connection unbinds without throwing.